Touch-point popup menus across the app are built with three different zpui popup classes: ActionPopup, PopupMenu and ZPUIMenuPopup. Each screen ends up looking and behaving a little differently. Every long-press or tap menu, including the one in BossProgressAdapter, should use a single shared popup component so they stay consistent.

In BossProgressAdapter, the onSingleTap callback casts context to Activity and builds an ActionPopup.Builder, then calls addItem on it. Other screens do the same with PopupMenu.Builder or ZPUIMenuPopup.Builder. The cause is that the zpui library has several overlapping popup menus, and call sites use different ones. I'm folding them all into PopupList. Its Builder offers the calls these sites depend on: a constructor taking an Activity, addItem with a label and click listener (plus an icon overload, used in BossViewResumeFragment), setPosition, build and show.

In this file only the import and the Builder type change. The Activity cast stays, so the adapter still needs an Activity context. Call sites that hold the built popup, like ResumeVideoItemView, also need their variable type changed. A test should check that the menu still opens at the tap point with the same items and that each click handler fires.